Activating, inactivating or deleting an "otras cuentas" registration is done only by its sequence number. Any logged-in client can therefore change or delete an account that another client registered, just by passing that sequence. Users who are not operators should only be able to change or delete accounts registered by their own client. Operators keep the current behaviour. If a client targets an account that belongs to someone else, the row must stay as it was, and nothing may be copied to the deleted-accounts table.

The method builds one of two statements today. For estado "E", it copies the row from seg_cliente_otrasCuentas into seg_cliente_otrasCtasBorradas and then runs a DELETE. For any other estado, it runs an UPDATE of estado, fec_Act and Usu_Act. Every statement filters only on secuencia, so the caller's identity is never checked against tipo_id_cte and numero_id_cte. The caller is a client user whenever codTipoUsu is not "O".

My plan is to build one extra condition, " and tipo_id_cte = ? and numero_id_cte = ?", when the user is not an operator, and an empty string otherwise. I append it to the copy, the update and the delete alike, which keeps the three statements consistent. The catch is parameter numbering. In the copy, secuencia is the only existing parameter, so the client values go at positions 2 and 3. In the UPDATE, estado, user and secuencia come first, so they go at 4 and 5. In the DELETE they go at 2 and 3 again. I bind them from datosLog.tipo_id_cli, parsed as an int, and datosLog.numero_id_cli, as a BigDecimal, matching the column types. I only bind them when the extra condition is present. I also close the first PreparedStatement before reusing the variable for the DELETE, since the current code leaks it.

For another client's account, the copy or update then affects zero rows. The method probably falls into its existing not-exactly-one-row path, which I should confirm. A test should insert an account for a different client, call activarOtrasCuentasCliente with "I" and then with "E", and expect the failure code each time. It should then check that the estado is unchanged and that the deleted table holds no copy of the row.